When PoolWriter updates pronunciations in the pool file, it re-quotes the same spelling repeatedly. This happens on every line it scans and again when it builds the replacement text. On large pool files this is wasted work. The quoted form of each spelling should be computed once per entry, and what gets written must not change.

Inside the loop over entries, the code reads the pool file line by line. For each line it calls PoolWriter.quoteString(spellings[i]) to compare against word with equalsIgnoreCase. When a line matches, it calls it again twice to measure the length and take the substring for the padding (fpad). Later it calls it once more when it rewrites out_StBu with the quoted spelling, fpad and the pronunciation. spellings[i] does not change while entry i is processed, so every call returns the same string. The repeated calls only cost time, mostly in the per-line comparison.

I'll compute the quoted spelling once per entry into a local, next to seekLength and fpad before the file is opened, and use it in all four places. The behaviour must stay identical: the case-insensitive comparison, the length check against line.trim(), and the padding substring. A test should rewrite a pool entry whose spelling needs quoting, both with and without in-place replacement. The output file should be byte-for-byte what it was before.